The mobile player view misbehaves in two situations. If it is placed anywhere other than its parent's top-left corner, the video surface and subtitles are drawn shifted by that offset instead of centred in the view's own box. And if the view leaves the screen and is later attached again, it comes back without the shared player or its layout and can crash, especially when no item was ever opened. The view should survive detach and reattach with a working player and keep the video correctly placed wherever it sits.

Today updateVideoLayout computes the available space as width minus left and height minus top, then lays out the video surface and subtitle view at positions offset by left and top. Those are the view's position in its parent, but a child's layout call takes coordinates in the view's own space, which starts at 0, 0. At the parent's origin the two agree, so the bug hides. Inside a padded container the box is shrunk by the offset and then pushed further by it. The fix is to use plain width and height and lay out from 0 for the horizontal-inset case, and from 0 with a vertical inset for the other, in both surface and subtitle calls. I also want to bail out when the video format reports a width or height of zero or less, so the surface keeps the player view's own placement until the real size is known instead of getting a degenerate ratio.

The second problem is in senderAdapterFor. When the adapter has not been built and the player still has no mediaSource or playerImpl, the elvis branches do return senderAdapter!!, which is null at that point, so the call throws. That path is hit when the view is dismissed before an item is opened: detaching calls playerDidDismiss with senderAdapterFor(player!!). I make the function return a nullable adapter, returning null in those branches, and wrap every plugin call in a let on the result: playerDidCreate, playerProgressUpdate in the progress loop, playerDidDismiss, and the end-of-item pair of playerDidFinishPlayItem and the final progress update. The final update now moves inside the same let, so both are skipped together. One consequence to accept: when no adapter exists, playerDidFinishPlayItem is skipped, and so is the onEnd call that runs from its completion callback.

Third, reattach. Per the existing behaviour, detaching releases the shared player and removes the layout, and leaving the screen is expected to leave PlayerHolder with no player value. I don't want to stop releasing on detach, since that expectation should hold. Instead onAttachedToWindow notices player is null and takes everything back the way init does: get the holder again, create a PlayerExo on the application context if the holder has none, take it as player, retain it, apply the user agent from PlayerTrackUtils, and add layoutView back. playerManager becomes a var because after a release getOrCreate probably hands out a fresh holder, and the observer registered right after must bind to the current one.

The null-player check is the signal, since a first attach after init already has a player and must not retain twice or add the layout a second time. Whether init's setup and this block stay in sync still needs a look; if init changes, this copy must follow.

Other pieces move alongside: the TV view's onLayout gets the same own-coordinates correction, the view manager repository stops accumulating managers across calls, and the notification helper avoids building a pending intent from a null launch intent. Those are separate files, so here I only keep the mobile view consistent with them.

Tests should pin down both fixes. Putting the view inside a FrameLayout with left and top padding, the surface for a 640 by 360 video should sit at 0 horizontally, vertically centred, full view width, with height scaled from the width. A second test attaches, detaches before any item, reattaches, and checks that the video view is found again, that the view's player is the same object the holder has, that it is not null, and that leaving once more empties the holder.